The task-admission code in DeviceService is hard to follow. When a new access request arrives while a WiFi or Bluetooth task is still running, the code compares the two requests. It holds the running task's config in a variable called accessCall and that task's type in accessType. Both names read as if they belonged to the incoming request. The config-type and execute-type rules are easy to misread as a result. Please rename these locals so it is clear which values belong to the running task and which to the new request. Behaviour must stay exactly the same.

Today, when accessThread is alive and not stopped, the code takes the running strategy's config into accessCall and compares its device type with the incoming accessConfig. The Bluetooth branch does the same with operationThread. For config types 1 and 2, a running task of the same type absorbs the request and returns. If the running task's execute type is 4, it first takes the new payload. An incoming execute type of 1 or 2 is then dropped. A running type-3 task is force-ended with a FORCE_END notice and then stopped. A type-3 request that meets a running type-3 task, on a device type other than 2, casts the running config to CardModel and hands over its cards. The logic is sound, but the names make the reader track which side is which. accessType sits next to configType, and accessCall sits next to accessConfig. The cast line is the worst. Casting something called accessCall to CardModel doesn't say it is the running task's model being updated.

I'll rename accessCall to runningConfig and accessType to runningType in both blocks. The names mirror configType and accessConfig, which stay as the incoming side. I considered going the other way and renaming the incoming accessConfig. But it is the method's parameter and may be used further down, so that means a wider edit. Keeping the incoming names and renaming only the short-lived locals keeps the change contained. The two blocks are near-copies, so they should get identical names. That way a reader can see they apply the same absorbing rules.

Edge cases are only about keeping the meaning. Every reference has to move to the new name, including the CardModel cast and the setPayload call on the running config. The equality checks, the executeType == 4 test, the executeType 1/2 early return and the deviceType != 2 guard stay exactly as written. The locals are scoped inside each if block, so reusing the same names in both blocks causes no clash. Related clarity renames elsewhere, such as my to ownUnit and signature to prefix in WifiBleDoorHandler, go along with this and are also behaviour-neutral.

No new behaviour needs testing, but existing or new tests of this method should still hold. A same-type request with execute type 4 on the running task updates its payload and starts nothing. A type-3 request replaces a running non-type-3 task, and a type-1 or type-2 request force-ends a running type-3 task only when it is neither absorbed nor of execute type 1 or 2. On device type 2, a type-3 request never merges cards.